ResponseUnwrapper is typed as a Function from Any to Any, so it casts its input blindly and emits an untyped stream. It should accept a MessageResponse<BankAccountHolder> and yield an Observable<BankAccountInfo>. Mismatches then show up at compile time instead of as ClassCastException at runtime.

Today ResponseUnwrapper implements Function<Any, Any>. Its apply takes Any and casts it to MessageResponse<BankAccountHolder> inside a with block, as the KDoc warns. On success it returns Observable.just(reply?.getBankAccount()); otherwise it returns Observable.error<Any> carrying an ErrorResponse built from result and message. Callers get back an untyped Any and probably have to cast again downstream. The sibling mappers are moving to concrete generic signatures, such as ResultUnwrapMapper and ApiResultMapper. This one should match: the input is MessageResponse<BankAccountHolder> and the output is Observable<BankAccountInfo>, with the error branch typed as BankAccountInfo.

I keep the branching logic as it is and only tighten the types. Once the parameter is typed the cast goes away, and the KDoc about ClassCastException becomes stale and still needs a look. Observable.just with a possibly null reply is a concern. RxJava rejects null items, and ApiResultMapper is to fall back to an empty list for the same case. I need to check whether getBankAccount can return null here. Call sites that flatMap with this mapper must now supply the typed upstream. A test should pin the success emission and the error path with result and message preserved.